Several screens, among them the main, splash, spot, futures, chart, wallet, home, asset details, PnL analysis and adjust-leverage screens, do not get their injected fields or view models when they open. The fragment-level injection graph must cover them so they receive their dependencies on attach.

This abstract fragment component class lists every fragment entry point and injector the graph serves, ending with FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The shared Hilt base for these screens casts generatedComponent() to the new ScreenInjector and calls inject(fragment). That cast fails unless the component implements ScreenInjector. The home, asset details, PnL analysis and adjust-leverage screens likewise need HomeFragmentInjector, AssetDetailsFragmentInjector, PNLAnalysisFragmentInjector and AdjustLeverageDialogEntryPoint on the component.

I could look each one up through a separate entry-point accessor. But every other fragment injector here is already a supertype of this class, so adding these to the same list keeps one pattern. I still need to check that the concrete component implements each new inject method. I also need to check that no two interfaces declare clashing signatures for the same fragment type. A test should attach each listed screen and confirm that its fields are populated and that no ClassCastException is thrown.